Every ad adapter has to write out empty Activity lifecycle callbacks (onCreate, onPause, onResume, onDestroy) and an attachBaseContext that hands back the incoming context, even when the SDK never uses them. This boilerplate clutters adapters like EmptyAdAdapter. Adapters should only override the hooks they actually need.

Right now IAdAdapter declares onCreate, onPause, onResume, onDestroy and attachBaseContext as abstract methods. So EmptyAdAdapter and SdkXAdapter each carry no-op bodies for the four lifecycle calls and an attachBaseContext that just returns newBase. I want the interface to own that no-op behaviour through default methods. That keeps the call surface the same for whatever code drives the adapters. An abstract base class would also work, but it would force every adapter to change its superclass, and the interface already exists. The defaults copy the current behaviour exactly: the lifecycle methods do nothing and attachBaseContext returns newBase. Default methods need Java 8 support, and the build probably targets that already, but I should confirm it.

With the defaults in place, I can delete the redundant overrides in EmptyAdAdapter and SdkXAdapter. EmptyAdAdapter no longer references Activity, so its import goes too. Adapters that really need these hooks keep their overrides. A test should check that an adapter without overrides returns the same Context from attachBaseContext and that the lifecycle calls don't throw.